When a card is clicked and its data cannot be fetched, the detail screen still opens with missing data. It also opens if the user has already left the grid. And a quick second click can make the first request act on the wrong card. Each request should stay tied to the card that started it, and nothing should open on failure or after the user has left.

Right now AsyncTaskFunction reads the fragment's numeroCapi field when it needs it, so a second click before the first task finishes changes the card the first task works on. In doInBackground, an IOException or JSONException is only printed, and null is returned just as on success. So onPostExecute cannot tell a failure from a success and goes on to open the screen. It also never checks whether the fragment still has an activity, so it can run after the user has navigated away.

To fix the card mix-up, I'll give the task its own numeroCapi field and set it from VerticalGridFragment.this.numeroCapi when the task is created. That freezes the clicked card without changing the callers. In the catch block I'll return "error". onPostExecute will then return early when the result is non-null or getActivity() is null. This works only if every success path returns null, which I still need to confirm across the whole doInBackground. Tests should cover three cases: a failed fetch opens nothing, a detached fragment opens nothing, and two quick clicks each act on their own card.